The ppr REST service code still imports `LogContext` (and in places `JsonUtil`) from the shared restWebServicesBase package. The service should use its own copies in its utils package, so it no longer relies on the base library for these helpers and can evolve them independently.

This file, like many others in the ppr REST services, gets `LogContext` from `com.lanvebex.restWebServicesBase`. That tie to the base library is what needs to go. The service-local class lives in `com.lanvebex.pprRestServices.utils`, so every user has to point there instead. Here I only swap the one import. The other base imports stay as they are: `JavaUtils`, `TriConsumer` and `DeclarativeXmlExpandCfg` still come from restWebServicesBase, and the move covers `LogContext` and `JsonUtil`, not the whole package.

The local class has to expose the same API the callers use. Otherwise this becomes more than an import swap, and I still need to confirm that. Files already inside the utils package don't strictly need the import at all, but making it explicit is harmless. I also need a project-wide search so that no file keeps the old import. A mix of the two would compile against two different types wherever a `LogContext` is passed between classes. The main check is a clean build with no remaining references to `restWebServicesBase.LogContext`.